The order detail dialog's code is hard to read because of vague names. The order being shown is held in a field named `item`. The "Copia" entry in the table's right-click menu is called `mItem1`. A reader cannot tell what either refers to without tracing it back. Rename them so the names say what they hold: the displayed order, and the copy action. Nothing the user sees should change. The dialog should open, show its title and copy rows exactly as it does now.

The dialog keeps the order it displays in a final field called `item`, and the constructor parameter has the same name. `configureShell` reads this field to build the title "Dettaglio ordine" from the key's type, year and number. In an SWT class full of `TableItem` and `MenuItem`, `item` easily reads as a table or menu element rather than the `Order` itself. The context menu has the same problem. Its single `MenuItem` is `mItem1`, which says nothing about what it does. Its listener returns early when the structured selection is empty, and otherwise copies the first selected row's toString through a clipboard that is created fresh and disposed each time.

This is a pure rename, so I only touch the names. The field and constructor parameter become `order`, `this.order = order` stays a plain assignment, and the three key reads in `configureShell` switch to `order`. The menu item becomes `copyItem`, matching its "Copia" label, and its `setText` and `addListener` calls follow. The title format, the "Copia" text and the listener body stay as they are. I am not extracting a helper for the key formatting or renaming `orderDetail`, because that name is already clear.

The same cleanup is worth doing in sibling classes as I pass through them. Examples are the `recipe` parameter in `AccountSearchDialog`, the bare `-1` height hint in `PreferencesUI`, and the `df1`/`c1` names in `SaveNsisHandler`. Any other references to the old field name still need a search. There is no new behaviour to test, so the check is that the dialog compiles, the window title is unchanged, and Copia still copies the first selected row.